The ISO seek bar, like other camera UI code, still calls the older DensityUtil.dip2px and ViewUtil.isRtl helpers. The shared utility library now exposes its dp-to-pixel conversion as dp2px and its per-view layout-direction check as isLayoutRtl, so these calls need to move to the current names. The project must build against the library, and sizes and right-to-left drawing must behave as before.

ProISOSeekBar converts dp to pixels in three places: textHeight (8dp) in the constructor, and drawableSize (26dp) and drawableMargin (16dp) in onSizeChanged. All three go through DensityUtil.dip2px. onDraw asks ViewUtil.isRtl(this) whether to call paint.setTextScaleX(-1) so the labels read correctly while the view is mirrored. The sibling seek bars, the resolution popups and SelectFolderActivity use the same helpers, some under the name dpToPx. The library now names these dp2px and isLayoutRtl, so every call site has to follow it or the code will probably not compile.

I'll do a straight rename with the same arguments and no change in logic. I won't add a local shim that keeps the old names, because that would leave two spellings for the same job. The constructor keeps RtlUtil.isRtl(context), since that is a context-level check and a different helper from the per-view one. I still need to confirm that dp2px accepts both the int and float dp values used across the project and that it rounds the same way dip2px did. A test should check that drawableSize, drawableMargin and textHeight come out the same as before at a given density, and that the text scale still flips in RTL layouts.